The recents screen's list parts still talk to the old recents presenter API, but the screen now gets its state from ComicRecentsViewModel. The refresh footer needs to observe and release its loading state through that view model, or the footer stops tracking refresh state.

RecentsRefreshViewHolder imports app.recents.RecentsPresenter. In release() it removes its observer from presenter.recentsLiveData(). RecentsAdapter registers the same observer in its bind path for this footer holder. It first removes the observer and then observes again, so rebinding keeps a single registration. The fragment already holds a ComicRecentsViewModel, so the footer should use that type and the LiveData it exposes for the flag. I'm importing ComicRecentsViewModel under the alias RecentsPresenter so the constructor signature and field name stay put. I'm pointing release() at searchResultsFlag.

The main edge case is symmetry. The adapter's footer bind has to observe exactly the same searchResultsFlag LiveData instance that release() removes from. If the two point at different LiveData objects, the observer leaks. It would also keep firing after the holder is recycled, tied to the owner's lifecycle. RecentsAdapter and RecentsItemViewHolder need the same alias swap. A test should bind the footer, call release(), and assert that searchResultsFlag no longer holds the observer.